The composable lambda classes in the top bar and editor UI, ToolbarSlot among them, still extend the unclear base class Lb.l_2 and return the unclear singleton xb.A_2.a where they mean "no result". Anyone reading or changing them has to know what those names stand for. These classes should extend the standard Kotlin lambda base class and return the standard Kotlin unit value, so they read as ordinary Kotlin function objects and need nothing outside the standard library to be understood. Behaviour must not change.

ToolbarSlot is one class that serves several composable lambdas, chosen by its kind field. Kind 1 draws the editor top bar. Kind 0, kind 2 and the default case each rerun a call with the stored first and second and a fixed flags value. Every branch ends by returning xb.A_2.a, and the class extends Lb.l_2 while implementing Kb.o_2. The two-argument interface is not the problem. The problem is that the base class and the return value carry names that hide what they are: Lb.l_2 plays the part of Kotlin's Lambda, and xb.A_2.a plays the part of Unit.INSTANCE.

I'll import kotlin.jvm.internal.Lambda and kotlin.Unit, switch the superclass, and return Unit.INSTANCE from all four branches. I'm leaving Kb.o_2 and the per-kind logic alone because the invoke signature doesn't depend on these names. I could add a local alias or wrapper, but that would only move the unclear name somewhere else. The same swap has to happen in the sibling classes: CloseIconContent, BackIconContent, LabeledButton, SheetLayoutContent, SheetNavigatorContent, BottomSheetContent, BottomSheetHostContent and TopBarWrapper. ActionButtonRenderer also needs its Kb.k_2<String, A_2> field type changed to Unit. Other users of Lb.l_2 or xb.A_2 probably exist elsewhere and still need a look.

One edge case is the constructor. It has to keep passing its arity to the new superclass, which means Lambda must accept an int arity the same way. A test should check that every kind of ToolbarSlot returns exactly Unit.INSTANCE and that the delegated composables still receive the same fixed flags.